After a restart, the skin loads again inside the same program. The display classes still hold the fonts, images and windows from the first load, and those have since been released. As a result, the task bar clock and background, softkeys and other widgets draw with stale resources. Each display class should pick up the freshly loaded skin resources after a reload.

The display holder classes copy references out of SkinResources into static fields when the class initialises. In Screen these are clockFont (TASKBAR_FONT) and defaultFont (R2d.getDefaultListener()). Theme, DisplayConstants, DisplayDefaults, DisplayLayout and Resources do the same. Class initialisation happens only once per program, so when the skin's load routine runs again after a restart, these fields keep pointing at objects the first load released. Making the fields final blocks any later update, so the ones holding skin-owned fonts, images or windows must stop being final. Geometry like Screen.screen and panelStyle can stay final, because it is copied into fresh Rects.

After the second load, SkinResources will reassign each of these fields. It needs a flag so that the first load does not redo initialisation that already happened. For Screen, defaultFont takes screenBuffer, the same value given to Theme.DEFAULT_STYLE. I should check whether any caller caches these fields locally, since a cached copy would still hold the old object. A test should load the skin twice and assert that Screen.clockFont and defaultFont match the current TASKBAR_FONT and screenBuffer.